In the EnDeUtils encrypt and decrypt helpers, each result goes into a temporary local that is returned on the next line. This is needless noise that linters flag. The helpers should read more directly while returning exactly the same strings as today.

Right now the encrypting method Base64-encodes the cipher output with Base64.DEFAULT. It strips carriage returns, newlines and spaces with replaceAll("\r|\n| ", ""), stores that in strres1, and returns it. The decrypting method decodes the Base64 input, runs it through cipher.update, builds ret with new String(sp), and returns it. Both locals exist only to be returned. The try/catch around each body stays as it is.

I'll return each expression directly and change nothing else. The Base64 flags, the regex and the default-charset String constructor all stay, so callers get the same output. I'm not swapping the regex for a different Base64 flag. The pattern also removes spaces, and changing how the encoding is produced is outside a pure cleanup. Nothing else in the project needs to change. A test should check that encrypting a known input gives the same string as before, with no line breaks. It should also check that decrypting that string still gives back the original text.